Quiz contests have no way to send in answers. Users can pick options on a quiz contest, but tapping Submit does nothing useful, so no scored entry is returned. The app needs to send the chosen answers to the contests/submit-quiz endpoint and show the user's scored result.

Today the contest API interface offers getters for contests, quiz contests and response contests, and each is backed by the implementation, which casts `client.apiService` to `EventApiService`. Nothing sends a quiz's answers. The list screen's click listener treats every flag other than 0 as "take part", so there is no path for a quiz Submit. I am adding a `submitQuiz` method to the interface. It takes the same `Request<ContestRequest>` shape as the other calls and returns `Single<CommonResponse<QuizContestItem>>`, because the server answers with the user's scored entry and not a list.

I am keeping it as a plain `Single` on the interface and leaving loading and error handling to the view model, the same split as the existing calls. Several other places have to change too. The implementation has to route to the service's submit endpoint. The view model has to map the result to loading, success or failure. The listener needs a new flag that gathers each question's selected option id and skips questions that have no id or no selected option. A test should check that an unanswered question is left out of the answers map, and that a failure reaches `errorResponse`.